The two built-in creative tabs are not processed in a fixed order when creative tab contents are gathered, so the order of events and of the recorded tab contents can change between runs. Built-in tabs should always come first, in a fixed order, followed by registered tabs.

Right now I seed a LinkedHashMap from Map.of with the two CreativeModeTabs keys, f_256968_ and f_256869_, each mapped to "". Map.of gives no iteration-order guarantee, so the copy's insertion order for those two is not under my control. That order decides when each BuildCreativeModeTabContentsEvent is posted and the order entries go into TABS. The "" placeholder also forces the map to hold Object, and registry tabs are picked out with an instanceof test. I'll put the two built-in keys one at a time so the insertion order is fixed, and type the map as ResourceKey to CreativeModeTab with null placeholders. LinkedHashMap accepts null values, so the loop can simply check tab != null.

Registry entries are now cast to CreativeModeTab as they are inserted. A non-tab entry would throw instead of being skipped. That registry probably holds only tabs, but I should confirm it. If a registry id equals one of the built-in keys, put replaces the value but keeps its early position, as before. That depends on how ResourceKey implements equality, which still needs a look. A test should check that the key order of TABS is the two built-in tabs in that fixed sequence, then the registered tabs in registry order.